The status label at the bottom of the window often shows its text cut off, or shows nothing readable, when it changes. This happens during extraction progress and for the asynchronous status messages. The option table also shows an empty header row that serves no purpose. Status text should always appear in full whenever it updates, and the table should have no visible header.

Right now the `status` label is updated in three places. Two are in the extraction code: the percentage via `strings.getString("status.extracting", ...)` inside the loop and the reset to an empty string after it. The third is the asyncExec runnable that sets a localized message by key. Each of these calls `status.setText` directly. In SWT, a Label inside a GridLayout keeps the size it was given at the last layout. When the text grows longer than that, it gets clipped until something forces a relayout, which is probably why the status looks truncated.

I'll route every update through one private static helper. It sets the text and then calls `shell.layout()`, so the label gets resized each time. That is better than repeating the layout call at each site. The runnable keeps its `isDisposed` check before calling the helper. The extraction loop calls the helper often, but a layout of this small shell is probably cheap enough. Separately, I'll drop `setHeaderVisible(true)` on `optionlist`, because the table has no meaningful column headers. A test should check that a status string longer than the previous one is fully visible after the update.